The search screen schedules a delayed task to pop up the keyboard. Nothing stops that task if the user leaves the screen quickly, so it can still run against a destroyed activity and its views. It should be dropped when the screen goes away. The goods search screen has the same issue.

Right now the screen asks for the soft keyboard as soon as it starts, then schedules a TimerTask on an anonymous `new Timer()` that asks again 300 ms later. The second request is there because the first one can be ignored while the window is still starting. Since nothing keeps a reference to that Timer, nothing can cancel it. If the activity finishes before the task fires, the task still runs on the Timer's own thread. It calls `searchInput.getContext()` and the input method service after the activity is gone, and the activity stays referenced until then. GoodsSearchActivity has the same pattern.

My fix is to keep the Timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. Cancelling also ends the Timer thread. I could hand the delay to a View or Handler `postDelayed` instead, but keeping the Timer is the smaller change and matches the goods screen.

There is one edge case. If `onDestroy` can run before the scheduling code has created the timer, `timer.cancel()` throws a NullPointerException. That is probably fine if the Timer is set up on every start path, but I still need to check.

A test should finish the activity within 300 ms of starting it. It should then confirm the delayed keyboard request never runs.